The blink flag in the verification code input reads the wrong way round. Its name says the cursor is showing, but the cursor is drawn only when the flag is false, and the comment admits it. Anyone reading or changing the cursor drawing can easily flip it wrongly. The name should match what the flag means, and blinking should not change.

Right now the field `isCursorShowing` flips on every tick of `mCursorTimerTask`, which then calls `postInvalidate()`. In `onDraw` the cursor is drawn only when `!isCursorShowing`, together with `isCursorVisible()`, `mCurrentPosition < mFigures` and `hasFocus()`. So the cursor is visible while the flag is false, and the Javadoc has to explain that. The fix that matches this behaviour is to rename the field to `isCursorHidden`. The draw condition `!isCursorHidden` then reads the way it behaves.

I could instead keep a "showing" name and invert both the draw check and the starting value. But that changes which phase the blink starts in: the default false currently means the cursor draws straight away. Renaming alone keeps the behaviour exactly the same, including the first frame. The comment should now just say that the cursor is drawn while the flag is false. I still need to grep the rest of the class, probably the timer start/stop and focus handling, for any other uses that reset the flag. There is no behaviour to test beyond checking that the cursor still appears right after focus and still blinks.